The alarm alert screen hard-codes magic numbers when it checks whether an order was canceled by the client and whether an order is unscheduled. These values should come from the order entity's own definitions, so the screen stays correct and readable if they ever change.

Right now the alarm screen compares orders.get(0).status against a literal -3 to choose the "canceled by client" title. When building each alarm item, it compares order.getTicks() against a literal 19700102 to leave the title blank for orders with no real start time. Both literals repeat meanings that probably already belong to OrderSynchEntity. If the entity's values ever move, this screen would silently drift: a canceled order would get the generic alarm title, or an unscheduled order would get a nonsense date.

Since only this file changes, I will point both comparisons at constants that OrderSynchEntity presumably already exposes, STATUS_CANCELED_BY_CLIENT and NON_SCHEDULED_ORDER. I need to confirm they exist with the same values and types so behaviour stays identical. The existing "-3" comment can stay. Other screens may use the same literals and still need a look. A test should check that a client-canceled first order gets the canceled title and that an unscheduled order gets an empty item title.